The procedures cast config getters such as BurntBasicConfigConfiguration.BURNT_ON and RAIN_EXTINGUISH with (boolean) or (Boolean) before testing them. Those casts add noise and hide the real types. I want the casts gone across the procedure classes so the conditions read cleanly and behaviour stays the same.

In this procedure the rain check and the burn gate both cast the config values: IsRainingProcedure.execute(...) && (boolean) RAIN_EXTINGUISH.get(), and (boolean) BURNT_ON.get(). Other procedures do the same with (Boolean), and with (Double) on BURN_SPREAD and PLAYER_DISTANCE. The getters probably already return typed values, so the casts are redundant and only add clutter. One thing I still need to check is that each config entry is declared with a concrete generic type. If an entry is raw, dropping the cast would stop it compiling.

I'll drop the casts and leave the logic alone. The rain branch still returns before the burn logic. The BURNT_ON branch still calls BurntGrassStage1Procedure when there's no adjacent water. I'll do the same cleanup in the sibling procedures, including the redundant class_2769 and class_2680 casts in BurntGrassStage1Procedure. There's nothing new to test. The check is that everything compiles and that rain extinguishing and the burn progression with BURNT_ON on and off behave as before. Auto-unboxing a null config value would still throw, the same as the cast did.